Several Robolectric tests each write their own loop to catch the next activity a screen starts. They poll `shadowOf(...).nextStartedActivity` with `waitUntil`, with `repeat` loops, or with a fixed idle followed by one check. The copies differ from each other, so their timing behaves differently and failures read differently. I want every test that follows a screen hand-off to use one shared way of doing it, so the tests stay consistent and shorter.

In TranslationsTest the test waits for StartActivity to launch Home. It holds a nullable `next` Intent and calls `waitUntil` on `shadowOf(start).nextStartedActivity?.also { next = it } != null`. Then it passes that nullable intent to `Robolectric.buildActivity`. HomeTest does the same thing another way: it loops `repeat(100)` with `idle(1)`. OrderDetailsScreensTest has a third variant. The account package already has a shared `handOn()` extension, which DocumentsTest and PickupPointsTest use. That gives me the obvious fix: import `pl.garrofen.feature.account.handOn` and call `start.handOn()` in place of the local loop. It returns a non-null Intent, so the `var next: Intent?` goes away.

Once the shadowOf calls are gone, the `Intent` and `shadowOf` imports in this file are unused, and I drop them. I'm making the same swap in HomeTest and OrderDetailsScreensTest. In HomeTest `idle()` then no longer needs its parameter. I need to check that `handOn()` idles the looper long enough and fails clearly on timeout, because this test relies on the login flow finishing asynchronously. The test should still pin down that Home opens and that its `more` menu item reads "Więcej".